After a device reboot, the cached network time is extrapolated wrongly. The old stored elapsed-realtime value can be larger than the current uptime, and this is treated as time that has passed. The result is a bogus future or shifted timestamp. When the cached anchor no longer makes sense, the method should report that no usable cached time exists.

The method reads `cachedTime` and `PREFS_NETWORK_ELAPSED_TIME_KEY` from prefs. It then adds `Math.abs(SystemClock.elapsedRealtime() - lastCachedElapsedTime)` to the cached time. Elapsed realtime restarts at boot, so after a reboot the stored value can be ahead of the current one. The `abs` turns that negative gap into a positive one, and the method adds an unrelated amount to a stale anchor. With no monotonic reference across boots, the cached value can't be salvaged. I'll return 0L, which the comment already defines as "nothing cached", so callers probably fall back to a fresh fetch.

I'll check `elapsedRealtime()` against the stored value up front and bail out with 0 if it's smaller. The `abs` then becomes meaningless, so I'll drop it and keep the plain difference. The case where `cachedTime` is 0 still yields 0. Equal values give the cached time unchanged. Tests should pin the comment's example (1,000,000 / 50,000 / 80,000 → 1,030,000), a stored elapsed time larger than the current one returning 0, and an empty cache returning 0.